The audio cache service leaves its foreground download notification up when a download request ends up starting nothing: a file already in the cache, a bad or empty key, or a request that fails. Cancelling a download also misbehaves, because it issues a new download request instead of stopping the running one. The notification should go away whenever no download actually runs, and cancel should really stop a download and report the result.

In downloadItem the service calls startForegroundNotification before it checks the arguments or the cache. Its early exits never undo that: the false return for a null cache or an empty key, the already-in-cache path that broadcasts and returns true, and the final return false. So the service stays in the foreground with nothing running. I'll add a release helper that decrements activeDownloads, clamps it at zero and calls stopForeground(true) once the count reaches zero, and call it on each of those exits. A counter rather than an unconditional stopForeground matters, since other downloads may still hold the notification. Separately, cancelDownload currently forwards to downloadItem, which starts a foreground notification and never stops anything. It should call stopDownload and then return isPending(keyPath). In the broadcast receiver, the branch that handles a download belonging to another cache file should become an else-if so it does not also run after the current-cache branch. This probably needs a look.

The tests should assert isForegroundStopped after an already-in-cache request and after downloadItem with an empty key. The cancel test should go through cancelDownload and assert that it returns true.